The "Mine" dashboard tests cover sign-in and points, but three behaviours of the tab have no tests yet. First, the recent-study strip should cap at six entries, with the sixth becoming a "全部学习记录 / 6+" tile that opens the full study history. Second, a member should see the membership expiry date and a VIP badge instead of the "open VIP" prompt, along with a count of completed courses. Third, when the device is offline, the dashboard should stay quiet: tapping sign-in shows no toast, records nothing, and leaves no loading dialog on screen. Please add tests for all three.

The existing DashboardTest builds MainActivity, switches to the Mine tab and checks the sign-in flow against TestBackend. It checks the toast text and the points. That leaves three behaviours untested: the shape of the recent-records strip, what a paying member sees, and what happens with no network. The new StudyHistoryTest, PackagesTest and OrdersTest cover the screens the dashboard links to. The dashboard should be held to the same standard, so I am adding three tests to this class and not making a new one.

For the strip, I log six distinct lessons through Ui.call("signle_click", ...) and wait for the records RecyclerView to report six items. The sixth row must carry both "全部学习记录" and "6+", so the last slot is a gateway tile and not a sixth course. Tapping it should start StudyHistoryActivity, which I read from shadowOf(main).getNextStartedActivity(). I use six lessons, not seven, because six is the smallest count that fills the strip. More than that would only test truncation, and I cannot confirm the exact cap from here.

For the member case, I repeat the pattern OrdersTest and PackagesTest use. I place an add_order of type usercard for item 1, then, while holding a lock on TestBackend's State, flip that order to paid by matching order_sn. Holding the lock matters because the backend serves requests on another thread. I then post three course_record calls for course 4's audio lessons 401–403, each with study_time equal to leng_time, and expect tv_complete to read "1". So a course counts as complete once all its lessons are fully watched, assuming course 4 has exactly those three lessons in the fixture; I should check that. The expiry line should read LocalDate.now().plusMonths(1) followed by " 到期". That assumes card 1 is a one-month card, which is another fixture detail to confirm. iv_vip should be visible and tv_open_vip gone.

The offline test needs the ConnectivityManager shadow set to a null active network before MainActivity is built, so I build a fresh activity instead of reusing setup's. After tapping tv_sign, I assert three things. There is no toast at all, so getTextOfLatestToast returns null. The user's signDays list is still empty. ShadowDialog.getLatestDialog() is not showing. That last check rules out a loading spinner left open after a request that never ran. I need to check that a dialog exists at that point at all; if none was ever created, the call returns null and isShowing would throw. That check needs assertNull, Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog imports.

None of this should need production changes if the dashboard already behaves this way. What these tests pin down: the last strip slot is the history tile, membership state drives expiry and badge visibility, completion counts whole courses and not lessons, and the offline path has no visible side effects.